The login-loading observer and its sibling listener callbacks extend and implement cryptically named types such as ee.o_2 and de.l_2, and they return pd.s_2.a. Nobody can tell what these are. They should be expressed with the standard Kotlin function, lambda and Unit types so the code is readable and consistent.

LoginLoadingObserver takes a Boolean and, depending on its value, shows or hides the LoginFragment's loading state. It extends ee.o_2, implements de.l_2, declares invoke as returning Object, and returns pd.s_2.a. Those names say nothing about their meaning. Judging by how they are used, they are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton. I want to express the class directly as Lambda<Unit> implementing Function1<Object, Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. The show/hide logic stays the same.

I could keep the cryptic supertypes and only add comments. That would leave callers and readers guessing, and the other listeners in this package need the same treatment anyway. The same applies to the button-text handlers, the message observer, the empty string consumer and OnceObserverInvoker, so that all of them share one vocabulary. Where observers are registered still needs a look: those sites should accept Function1 rather than de.l_2. A test should confirm that true and false still toggle loading correctly and that invoke returns Unit.INSTANCE.